On the room-binding screen, a scanned room code that is not valid JSON does nothing at all, and a malformed server reply leaves the screen hanging with no feedback. Users should be told the room code is invalid, or that the request failed.

Today the room-code branch parses the code inside a try and then calls postRoome with roomEntty.roomId. If the parse throws a JSONException, the catch only prints the stack trace, so the user sees nothing. The two network callbacks behave the same way. A JSONException in either one is printed and swallowed, no message reaches the handler, and whatever loading state was shown probably stays on screen.

I want each catch to end in a handler message rather than in silence, so all UI changes still go through handleMessage. For the bad room code I set tip to "套间码不合格" and send 201, on the assumption that 201 shows tip, as it does in the sibling activities. I still need to check that this handler does so. In the callbacks I send -101, which should close the dialog the way a time-out does. The other activities are getting the same treatment. A test should feed a non-JSON room code and a malformed reply to each callback, and check that exactly one message arrives and the dialog closes.